When a corridor or door refreshes its topology, it only connects to rooms that are visible or hidden. Rooms that are currently disabled are skipped, so a corridor or door touching a disabled room loses or never gets that connection. Topology should include disabled rooms too, so connectivity does not depend on a room's enabled state.

In SchematicCorridor.updateTopo, the rooms to connect to come from the domain's geometry locator, queried with an AABoxTest around getBounds() padded by SchematicDoor.ON_EDGE_TOL. The only option passed is GeomLocator.INCLUDE_INVISIBLE, so invisible rooms are found but disabled ones are probably filtered out by the locator. The door's updateTopo has the same restriction through findRooms. I'll build an options value of INCLUDE_INVISIBLE or'd with INCLUDE_DISABLED in both places rather than dropping filtering entirely; other locator flags may exist and I only want these two widened. While I'm in the corridor, I'll import AABoxTest instead of fully qualifying it.

Separately, the static point helper SchematicDoor.transform(Point3d[], TransformInfo) has the same name as the geometry classes' transform(TransformInfo, int) methods, which reads confusingly at call sites like CorridorGeom.transform. I'll rename it to moved, matching its doc comment, and update the callers in DoorGeom and CorridorGeom. A test should build a disabled room that shares an edge with a corridor and a door, run updateTopo, and check that both connect to it.